The text-change listener in ConstrainedTextField copies its already-typed String parameters into local variables and casts them to String again. This adds noise without changing behaviour. The listener should read plainly, with the same length, pattern and upper-case handling as before.

The anonymous listener's changed method already receives oldValue and newValue typed as String. Even so, it assigns them to oldStr and newStr with casts, and casts oldStr again when restoring the old text. None of that does anything; the casts are redundant. Otherwise the logic is simple. If updating is set it returns. Otherwise it accepts the new text only when maxLength is negative or not exceeded, and when restrict is empty or matches. It upper-cases the text if upperCase is set, and on rejection reverts to oldValue. The updating flag guards the reentrant setText.

I use the parameters directly and keep the branch structure and flag handling as they are, so behaviour does not change. The same cleanup, dropping redundant casts and pass-through locals, probably belongs in the other listeners and the config logging too. A test should pin down rejection of text past maxLength, rejection of non-matching input, and upper-casing.